Merging one MemberVo into another overwrites the target's existing age with "0" whenever the source has no age. A blank source age should leave the target's age alone. Separately, getRate should return 0 rather than throw when the exchange rate is missing.

The merge method guards each field with StringUtils.isEmpty before copying it. For age it calls getAge, which turns an empty age into "0". So the check never sees a blank value, and "0" gets copied over a real age; the existing comment even admits this. The fix is to test and copy the raw value through getAgeOrg, which probably returns the stored string untouched. I'm not changing getAge itself, because other callers likely depend on its "0" default. A test should merge a source with an empty or null age into a target that has an age, and check the target keeps it. It should also check that a non-empty source age still gets copied.

In getRate, parseFloat throws NullPointerException when getExchange_rate returns null, and the current catch only handles NumberFormatException. Widening the catch to RuntimeException covers both cases, so getRate returns 0. A test should call it with a null rate, with a non-numeric rate, and with a valid one.